After the articles screen is restored, the "more coverage" list comes back with duplicate cache entries. Each reloaded page gets its identifier added again, even though it is already tracked. Restoring should rebuild the coverage list and total exactly, without growing the set of tracked pages.

When a command comes back during restoration, applyRestoredData hands a MoreCoverageCommand to onMoreCoverageLoaded, the same handler used for a fresh page load. The comment I'm adding makes the problem explicit: the restored pages are already listed in moreCoverageCacheIds, and a live load probably records the command's id there. So on restore the id gets appended a second time. The list then drifts out of sync with the pages actually held, and each further save/restore cycle probably makes it worse. I'll check whether onMoreCoverageLoaded does anything else, such as notifying listeners or handling errors, that restore also needs.

Rather than adding a "restoring" flag to onMoreCoverageLoaded, I'll do the merge inline. When exception is null, I create moreCoverage if it is still null, append the command's articles, and set moreCoverageTotal from getTotalCount. Failed restores are skipped. ArticleRelatedCommand keeps going through its existing handler. A test should restore a holder with several coverage pages and assert that moreCoverageCacheIds is unchanged, the articles appear once in order, and the total matches.